Several local variables across the app have vague or misleading names, so readers have to work out what each one holds. In SplashActivity, `checkUpdateInterval` stores its per-version config key in a variable called `str`. This should read clearly, with no change in behaviour.

In `checkUpdateInterval`, the string built from `version + "update"` is the key used to read and write the timestamp of when the user first declined an update. It is held in a variable named `str`. When no timestamp exists, meaning `lastTime` is 0, the method stores the current time under that key and opens the main activity. When more than 30 whole days have passed, it shows the "请更新应用" toast. The name `str` hides the variable's role, and a reader has to trace it into `getConfigLong` and `setConfig` to see it is a config key.

I'm renaming it to `key` and updating both of its uses. The key format, the 30-day comparison and the calls all stay the same. The same cleanup applies elsewhere: the URI in `shareImage`, the `ApplicationInfo` that is misleadingly called `packageInfo` in UpdateTool, and the snake_case byte counters in DownloadService. No test is needed beyond confirming that the code compiles and that the key string is unchanged, so timestamps users have already stored are still found.